The weapon item classes (the Covenant Carbine, the CZ Scorpion Evo3, the Arisaka, the Battle Rifle and several others) are cluttered with explicit casts. Every sound lookup is wrapped in a SoundEvent cast, and every perk check against the Speed Cola or Cherry effect is wrapped in a MobEffect cast. The casts add nothing, hide what the registry entries really return, and keep a MobEffect import alive only to support them. Please remove this noise across the weapons so the code is easier to read and maintain. Reload timing, pitch, Cherry Cola behaviour and the sounds played must stay exactly as they are.

In this weapon class, five static SoundEvent fields are set up at class load: FIRE_SOUND, FIRE_SOUND_UPGRADED, RELOAD_SOUND, DRY_FIRE_SOUND and WEAPON_IN_HAND_SOUND. Each calls .get() on a ZombieroolModSounds entry and casts the result to SoundEvent. The reload path checks the Speed Cola and Cherry perks through player.m_21023_, and each effect is cast to MobEffect first. The client-side tick path has the same two checks. There, the expected reload time is halved under Speed Cola, and CherryReloadAnimationHandler.startCherryAnimation fires when the synced timer equals that expected value. The MobEffect import exists only to support those casts.

None of the casts does any work, provided the registry holders are typed. ZombieroolModSounds and ZombieroolModMobEffects probably hold their entries as registry objects parameterised on SoundEvent and on MobEffect or a subclass. If so, .get() already returns the right static type and each cast is an identity conversion. I still need to confirm how those holders are declared before I strip the casts. If any entry is typed more loosely, dropping its cast will fail to compile. That failure is the signal to fix the declaration, not to keep the cast.

I could leave the casts and only silence the IDE warnings. That keeps the misleading impression that the registries hand back something untyped, so I prefer to remove them. The other option is a shared helper that hides the lookup. That would change structure well beyond a cleanup, so I am not taking it. Removing the casts keeps every call site in the same form: the same fields, the same m_21023_ calls, the same arguments.

Behaviour should not move. The static fields still call .get() at class initialisation, exactly as they do now, so load order is unchanged. The perk checks resolve to the same m_21023_ overload, because the argument is still a MobEffect. Reload time is still halved under Speed Cola, and the pitch still becomes 1.6F. The Cherry Cola branch still reads RADIUS, PERCENTAGE_DAMAGE and MAX_DISTANCE_DAMAGE from CherryColaEffects. On the client, the equality between reloadTimer and expectedReloadTime that gates the Cherry animation is untouched. Once the last cast goes, the MobEffect import is unused and should be deleted. The imports for MobEffectInstance and MobEffects stay, because other code still uses them.

The same pattern repeats across the weapon items. The CZ Scorpion Evo3, the Arisaka and the Battle Rifle each have the five sound casts, the MobEffect-cast perk checks and the import. I will apply the same removal to each one, and to any other weapon that follows the template. I will grep for "(SoundEvent)" and "(MobEffect)" casts on .get() calls, and for imports that become unused afterwards, so no file is left half-converted.

There is nothing new to unit-test here, so the project compiling cleanly is the main check, and it is also what proves the registry typing. After that, a quick in-game regression should confirm the existing behaviour: a Speed Cola reload is halved with a higher-pitched reload sound, a Cherry reload damages and slows nearby mobs and starts the client animation, and the fire, upgraded-fire, dry-fire and equip sounds still play. Any existing test around the reload timer or the perks should pass unchanged.